The encoding dialog keeps its highlighted charset from one opening to the next. Reopening it, even for a different file, can leave the previous choice selected instead of the charset the current file actually uses. Each opening should start from the current document's charset so the highlighted entry reflects that file.

Right now the dialog computes selectedPosition by walking the encoding entries and taking the first one whose charset equals dh.getMimeType(). That only happens while selectedPosition is still -1, and nothing resets it. So once a selection exists from an earlier opening, it survives, and the current file's charset is never matched. The existing comment even says the earlier choice is deliberately left in place. selectedName has the same problem. The OK listener probably compares it against the file's charset, so a stale value there could look like a change that was never made. The fix is to clear selectedPosition to -1 and selectedName to null at the start of every opening, then keep the first-match loop as is.

The entry type's fields are also being renamed to name and labelResId, and the list accessor becomes getEncodings, so this loop needs those names. The settings screen and the item click listener need the same names. A test should open the dialog for a file in one charset, pick another, then open it for a second file and check that the second file's charset is highlighted. It should also check that a charset with no matching entry leaves the position at -1.